The names of the audio player and call-watcher fields are confusing and inconsistent across the activity classes. In this class the Mp3StreamPlayer field is called playbackController and the CallStateWatcher field is called playbackBinder. In Item109, however, playbackController is the CallStateWatcher, and other screens use names like player or audioController. Someone reading one screen and then another cannot trust the names. I want every screen to name the Mp3StreamPlayer, the web-based controller and the call watcher the same way, after what they are, so the playback code reads the same everywhere. Behaviour must not change.

In this class the Mp3StreamPlayer is stored in playbackController and the CallStateWatcher in playbackBinder. It is built in the setup method with koreanMode set to true and then wrapped by a CallStateWatcher. The player is used in five places. The autoNextHandler sets pendingPlay when it gets message 2 and the next button is enabled. The list row tap calls playQuery with the row's idx. The page-change path calls consumePending, but only when fireSpinner is false. loadPage calls setParams. onDestroy unbinds the watcher, releases the player and nulls the field so that a second call skips the release.

The problem is only about names. "playbackController" means the mp3 player here and in ItemPraise. In Item109 and ItemBibleStory it means the CallStateWatcher. "playbackBinder" says nothing about watching call state. So a reader moving between screens cannot carry over what a name means. The cleanest fix is to name each field after its type: mp3Player for the Mp3StreamPlayer, callWatcher for the CallStateWatcher, and webPlayer where a MediaStreamController exists. I could instead keep playbackController and fix only the other classes. But that name is ambiguous by nature, because the call watcher also controls playback in a sense. Naming by type removes the ambiguity for good. A shared base class or helper would be a bigger refactor than this needs.

Every use has to move together, and the comments that mention a field by name need updating too, like the one in ItemPraise about checking for null. I have to keep the order in this class intact. koreanMode must still be set before the CallStateWatcher wraps the player. In onDestroy the watcher must still be unbound before release, and the field must still be nulled. The null guard in onDestroy still tests the player field, not the watcher. That works because both are created together. The same rename applies to ItemPraise, Item109 and ItemBibleStory. The remaining activities probably need a look so that no old name is left behind anywhere.

There is no behaviour to test beyond confirming nothing moved. A build catches any missed reference. A manual check should confirm three things. Auto-next still starts playback exactly once on the new page through the spinner path. Tapping a row still plays that row's audio. Leaving the screen twice does not release the player twice.